Clipped offers get circled on the wrong brochure page: an offer from the first page shows its circle on the second page, and offers on the last page never show one. Unclipping can also leave an outdated circle behind. Each circle should sit on its own offer's page, and go away cleanly when unclipped.

The adapter groups clippedOffers by offerContext.page and uses that number as the key when getCountForPage and the rest of the decorator ask about a page. That page is a page number starting at one. The decorator asks by pager position, which starts at zero. So everything shifts by one page, and the last page's group is never asked for. The fix I want is to key offersByPage by page minus one, in the single place that builds the map. Converting at every lookup instead would scatter the offset. A comment there should record that the keys are pager positions.

The removal path has the same mismatch. It deletes a pathCache key made from offerId and the raw page number. The comment requires that key to match bindOfferViewHolder, which probably builds it from the pager position. So removal must also subtract one, or the cached path stays and an old circle can be redrawn. Other places that read offerContext.page probably need the same look. A test should clip an offer from the first page and check the circle lands at position zero. It should then unclip the offer and check the circle and its cached path are gone.